Two display bugs in atom formatting. In decimal format, values that Java prints in scientific notation never switch to exponential display. Rounding a complex atom leaves both parts unrounded, though doubles are rounded. Both should behave as expected.

In asString, the afDec branch decides whether to switch to exponential notation by checking whether Double.toString(v) contains "E " with a trailing space. Java writes the exponent directly after the E, for example 1.0E10, so that check never matches. The switch, which the comment says persists for later displays of the atom, therefore never happens. Matching plain "E" is the smallest fix. It keeps the existing trigger, which is whatever Double.toString renders in scientific form, rather than adding a new magnitude threshold of my own.

In the rounding routine, the double branch calls atomUtils.round with prec. The complex branch copies z.real() and z.imag() unchanged into a new CComplex, so complex values are never rounded. I apply the same atomUtils.round(..., prec) to each part and update the comment to match. Other types, integers included, still return the same instance. Tests should check that a large double in afDec goes exponential and stays that way. They should also check that both parts of a complex are rounded, and that an integer comes back as the same instance.